The player wrapper no longer builds against the newer ExoPlayer release the project is moving to. Several callbacks it relies on changed shape or went away: the dropped-frames and video-size renderer callbacks, the direct video debug listener hook, the manual track-override constructor and direct access to the player's renderers. After the upgrade, existing behaviour must hold. Dropped frames still reach the ready listener as an error. Our size listener still gets width, height, rotation, pixel ratio and the decoder's output format. Manual track selection still works. Callers can still reach the live renderers, including the audio renderer the recorder taps.

Today the player hooks into video events in two ways. It registers a VideoRendererEventListener through setVideoDebugListener, and it adds a VideoListener. Both of its size callbacks receive a MediaFormat from ExoPlayer and pass it straight on to our sizeListener. Dropped frames come in as onDroppedFrames(count, elapsedMs, second) and are wrapped in a DroppedFramesException with that second value. In the newer ExoPlayer, setVideoDebugListener is gone. onDroppedFrames has lost its third argument, the renderer's size callback now takes a single VideoSize, and VideoListener's onVideoSizeChanged no longer carries a MediaFormat. The SelectionOverride constructor that took a reason and data has also gone, so the two-argument form will have to do. Probably the class also fails on player.getRenderers().

For the debug hook, the natural replacement is an AnalyticsListener added to the player. It forwards onDroppedVideoFrames and onVideoSizeChanged into our existing rendererEventListener, so that listener keeps its job as the single place that turns events into readyListener or sizeListener calls. I'd rather not rewrite the forwarding logic in the anonymous class itself. DroppedFramesException still wants an int number of seconds, so I derive it from elapsedMs divided by 1000. That truncates: a window under one second reports 0, which is worth a test so nobody is surprised later.

The output MediaFormat is the awkward part. ExoPlayer now hands it over only per frame, through the VideoFrameMetadataListener. I keep the latest one in a volatile field, because frame metadata arrives on the playback thread while size events are delivered elsewhere. Both size callbacks then pass that field to sizeListener. The catch is ordering. A size change that arrives before the first rendered frame will carry null, and a size change at a format switch may carry the previous frame's format until the next frame lands. I'll document the field so callers know it is "latest seen" and not tied to the event. I'd rather do that than invent a synchronisation that ExoPlayer no longer gives us.

For renderers, the recorder needs the actual audio renderer instance it reads samples from. So the player is built with a custom DefaultRenderersFactory subclass that records the array it creates, and getRenderers() returns that array while a player exists and an empty one otherwise. The loop that walks renderers by track type should go through getRenderers() too, so it sees the same instances. I still need to check that the rendererCount it uses matches the length of the factory's array. The factory is created once in the constructor and reused for every createPlayer, so its array always reflects the most recent player.

Other pieces shift at the same time. The source provider type becomes StreamSession, DebugLog's builder method becomes message, and the registry exposes its listeners through getAnalyticsListeners() and getMediaSourceListeners() instead of fields. The BitrateEventLogger's load callback signature follows the new LoadEventInfo and MediaLoadData types. Those are mechanical edits, but every call site in this class needs updating in one go or nothing compiles.

Tests should pin down several things. A dropped-frames event of, say, 2500 ms reaches onError with a DroppedFramesException of 2 seconds. A size change after a frame carries that frame's MediaFormat to sizeListener, and one before any frame carries null. No size event is forwarded once player is null. getRenderers() is empty before createPlayer and returns the factory's renderers after it. A manual track choice still produces an override for the chosen index.